In the prize machine, pressing a number key beyond the number of prizes (for example '5' with three prizes) should do nothing, and it must not crash. Also, two quick picks in a row can get past the coin check even when the player can only pay for one. The second pick should be refused with the "not enough" message.

Right now `pickItem` indexes `this.states[index]` with no bounds check, so a key past the last prize fails with an out-of-range error. The affordability check compares `this.countFree()` with `this.freeCount`, and `available` with `this.extraCost + this.pricePerExtra`. I suspect both `countFree()` and `extraCost` only reflect picks that have already landed, or have already been charged. That would explain why a second pick made while the first is still falling sees the same low count and is let through.

My plan is to guard the index against `this.states.length` first. Then, instead of relying on that aggregate state, I count the other prizes whose `targetY` is not -999, which covers both landed and falling picks. If that count reaches `freeCount`, I require `(picked - freeCount + 1) * pricePerExtra`, computed as a long so it can't overflow. I should still check how `countFree` and `extraCost` are used elsewhere.

A test should cover three prizes at 10 coins a pick with 10 coins. It presses '5', then '1' and '2' in the same frame. It should assert that exactly one prize lands and that the message screen is pending.